On the add/edit address screen, leaving the "default" box unchecked does not reliably tell the server the address is not the default. Saving or updating should always send "1" when checked and "0" when unchecked, so users can clear a default address. The contact name screen has the same problem.

In ModifyOrAddAddressActivity, both the save path and the update path only assign isdefault = "1" when mDefault.isChecked() is true. When the box is unchecked, nothing is assigned, so SaveUserAddressProtocol and UpdateUserAddressProtocol get whatever isdefault already held. That could be its initial value or a "1" left over from an earlier attempt on the same screen, for example after a failed request. Editing a default address and unchecking the box probably never demotes it. I want the value to depend only on the checkbox at the moment the user submits.

The simplest fix is to assign isdefault from the checkbox every time with a ternary, "1" or "0". Resetting isdefault at declaration would not cover the case where the screen is reused after a first attempt. I'll update the comment so it describes both states. ModifyOrAddNameActivity repeats the same pattern for SaveUserNameProtocol and UpdateUserNameProtocol, so it gets the same fix. A test should uncheck the box on an address that is currently the default and confirm the request carries "0". It should also check the box after an unchecked attempt and confirm the request carries "1".